When the app goes to the background while a bank, website or credit card entry dialog is open, the system saves and parcels the activity's state. That fails, or the restored dialog breaks. The dialog should survive being recreated and still save the entry when confirmed.

Right now BankModelArrayAdapter implements Serializable only so that BankDialog.newInstance can put it into the argument Bundle with putSerializable("adapter"). onCreateDialog reads it back from there. The adapter holds an Activity, and an ArrayAdapter is not really serializable anyway. When the stopped activity's state is parcelled, writing that argument fails, or a bad copy comes back. The website and credit card adapters have the same pattern.

I'll keep the adapter as a plain field on the dialog, set in newInstance. Then nothing that holds the activity goes into the arguments, and the Serializable marker and its import can go. The cost is that a dialog the system restores has a null adapter. So the add, sort and notifyDataSetChanged calls have to be guarded. The list should then pick up the entry from the database when the tab is shown again.

PasswordHideDialog, which the entry dialog opens, also loses the fields it edits on restore. It should close itself when that happens.

A test should open the bank dialog, open the hide dialog, and save state through a real Parcel. It should then recreate MainActivity from that state, confirm the restored dialog, and check both the database and the list row.